The stats tab on the match detail screen still sits on the old fragment base, unlike the other list-style tabs such as the fixtures tab, which already use BaseListFragment. It therefore follows its own view-creation path, with a nullable inflater and a separate refresh hook, and it imports the article listener from a package that has since moved. The stats tab should follow the same shared content-view and data-loaded lifecycle as its sibling tabs. Recent meetings and the one-time form guide must keep behaving as they do today.

Right now StatsFragment extends BaseFragment and implements ArticleListener from app.listeners. It overrides onCreateView with a nullable inflater and only calls initViews when the inflater is non-null, then returns mMatchView. If the inflater were ever null, that return would read an uninitialised lateinit and throw. The observer on the activity-scoped match summary stores the resource only when both it and its matchInfo are non-null, and then calls refresh. Refresh calls showMeetings every time and attaches the form guide once, guarded by hasLoaded.

I want this fragment on BaseListFragment, the base the fixtures tab already uses, so it takes part in the same lifecycle. That means overriding onCreateContentView, which receives a non-null inflater, so I can call initViews directly and drop the null branch. The refresh override becomes the base's data-loaded hook, onDataLoaded, and the observer calls that after a valid update. I update the comments that mention refresh so they still describe the ordering. The ArticleListener import moves to its new location in the loader package. I could have kept BaseFragment and only fixed the import, but then this tab would keep its own lifecycle while its siblings share one.

The commentary check moves from matchDetails.matchInfo.hasCommentary() to hasCommentary() on the summary itself. I still need to confirm that this method is the same check and not a new rule. The observer only accepts summaries with a non-null matchInfo, so onDataLoaded always runs against one, and the force-unwraps of matchDetails in showMeetings and showFormGuide hold because they run only after a valid update. Looking up the RecentMatchesView also moves from findView to view on the ViewFinder. The visibility branches for recent_meetings_view stay the same. The fixtures tab no longer calls setupBaseViews itself, so this fragment probably needs no equivalent call either, but I should check what the base does before relying on that.

A test should confirm three things. A valid summary runs showMeetings and attaches the form guide exactly once across repeated updates. A summary with a null matchInfo is ignored, and the earlier matchDetails is kept. The meetings view's visibility and data update still follow hasCommentary() as before.